The collection screen drives its pull-to-refresh/load-more layout through single-letter calls: a(...) to register the listener, callbacks named a and b, and qH, qI and qJ to end a refresh, end a load-more, or mark the end of data. Nobody can tell at a glance which callback loads the next page and which restarts from page 1, or which call stops which spinner. The screen should use the refresh layout's readable API names and behave exactly as it does now. The same cleanup is wanted across the other list screens that use this layout.

Right now loadView registers a listener through refreshLayout.a, and its two callbacks are a and b. From their bodies I can tell a is load-more: it clears refreshing, increments pageNo and requests that page. b is refresh: it resets pageNo to 1, sets refreshing and calls loadCollectionList(pageNo). The result handler calls qH after a refresh and qI after a load-more. When isIsHasNext is false it calls qJ and then qI. showCollectionError calls qI and decrements pageNo if the request was not a refresh. The readable equivalents are setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I'm renaming only and leaving the logic alone. The code invites some tidying, such as the duplicated finishLoadMore after the no-more-data call, or the error path never calling finishRefresh while PassFragment's error path does. I'm leaving both in place. Changing them would alter behaviour, and that belongs in a separate, reviewable step. The mapping has to be exact, because swapping onLoadMore and onRefresh would still compile against the interface and only break paging at runtime. Each method's body decides its name, so the one that increments pageNo becomes onLoadMore.

The same mapping applies in PassFragment, EntryActivity, KimsSecuritiesActivity and IntegralActivity. There aC becomes setNoMoreData and qL becomes resetNoMoreData. PassFragment's doc comment that names qH and qI should be updated too, and other users of the layout probably still need a look. A test should check three things: pull-down reloads page 1 and replaces the list, pull-up appends the next page, and a response with no next page stops further load-more.